The sound API on the midlet class carries key-input names, though it only drives sound playback. The queue of pending sounds is called keyQueue, the looping sound is lastKey, and the methods are pressKey, resetKeys and pulseKey. Anyone reading the canvas pause/resume handling or the per-frame queue forwarding naturally assumes it deals with keypad input, which it does not. The sound API should be renamed to describe sounds, at every call site across the game, with no change in behaviour.

In the canvas, the frame routine forwards entries from Main.keyQueue to the sound manager on platforms other than 1. It waits at least 300 ms plus the delay set by the previous entry, and it drops a 45 that follows another 45. hideNotify saves Main.lastKey, calls Main.resetKeys, restores the saved value, and opens the pause menu if a Game is current. showNotify calls Main.pressKey(lastKey, true) when lastKey is not -1. None of this has anything to do with input. lastKey is the sound that loops, and pressKey's boolean chooses loop mode -1 over one-shot mode 1. The names are the only problem.

I rename these to soundQueue, loopingSound, stopSounds and playSound(p_sound, p_loop) in Main, along with the private helpers isSoundQueued, clearSoundQueue and queueSound. pulseKey becomes playSoundLimited. Its throttling is probably not visible from the canvas, so I keep the new name vague. The comments in the canvas and in Main change to talk about sounds. I leave KeyEntry and its keyCode field alone for now. Renaming that type touches more files and can be done separately, even though it will read oddly next to soundQueue. Every caller has to move to the new names: BonusSprite, Enemy, PlayerBomber and any others. The compiler will catch any I miss, because the old names go away.

Behaviour must not change. The save/restore around stopSounds in hideNotify stays, because stopSounds still clears loopingSound. The 300 ms throttle, the check for a repeated 45, and the synchronized blocks also stay. A test should check that a looping sound still resumes after hide and show, and that queued sounds are still forwarded at the same pace as before.